In isNavigationBarShown, the local names contradict what the method returns. The result flag is called isNavigationHide, yet it is true when the navigation bar is visible. The looked-up view is called decorView, yet it is the navigation bar background view. Rename both so the method reads correctly, with no change to what it returns.

The method looks up android.R.id.navigationBarBackground and returns false if the view is absent, GONE or INVISIBLE, and true only when it is VISIBLE. The boolean that carries this answer is named isNavigationHide, which says the opposite of its value. The view is named decorView, which suggests the window's decor view rather than the navigation bar background. Anyone reading the branches has to reverse the flag in their head, and that invites a real inversion bug later. The fix is purely a rename: isNavigationShown for the flag and navigationBar for the view. The method name, every condition and the early null return stay as they are.

I could also collapse the branches into a single visibility check, but I am keeping the structure and the Chinese comments so this stays a pure rename. Since only locals change, no callers need updating. A test would confirm the method still returns false for a null, GONE or INVISIBLE view and true for a VISIBLE one.